The Javadoc on the tests in CallTest, and on other test classes across the suite, starts with labels such as "J53:", "J54:" and "J55:". These refer to a numbering scheme that a reader of the test code cannot look up. A comment such as "Rules of J53" says nothing on its own. The labels should be dropped so that each comment plainly describes the behaviour its test covers. Test names and test behaviour stay exactly as they are.

In CallTest, each test's doc comment carries a journey label. "J53:" is on outgoingCall_ringsConnectsAndEnds, and "Rules of J53" is on outgoingCall_gates. "J54:" is on the two incoming-call tests, and "J55:" is on callEndedMessage_redials. The text after each label already describes the behaviour: ringing, connecting and ending; the paywall or call-limit notice; the notice on Home; the redial bubble. So the labels add nothing a reader can use. They only point at a numbering that is not kept anywhere near the code.

For most comments the fix is to delete the label and capitalise the first word that follows. "Rules of J53" is different, because the label is part of the sentence. Cutting it would leave a fragment, so I rewrite it as "Rules of a call". That fits what the test covers: the paywall without VIP, and the notice when a VIP is over today's call limit. I considered keeping the labels and defining them somewhere central. That would add a second thing to keep in sync, and the prose already carries the meaning, so I remove them instead.

The same cleanup is needed in the other test classes: HomeShellTest, PaywallTest, ProfilePaywallTest, StartupReplayTest, SubscriptionTest, ChatRoomTest, PushTest, LikesTest and ChatTest. Those files also have inline comments and cross-references like "J85 page 6", plus labels that a sentence leans on, such as ChatTest's "J50 and the rule…". Those need their wording repaired, not just the label deleted. Only comments change, so no test behaviour moves. The existing tests should still compile and pass unchanged, and no new test is needed.